When the calendar view is given a new note shape, the letter it stores is not checked: a value outside the allowed letters (A to J, X, Y, Z) can replace a good one, and a valid one may be ignored. Only valid new letters should take effect.

Right now the guard before `this.shapeNote = fig_Note` compares `this.shapeNote` against A–J, X, Y and Z. So it checks the value already stored, not the incoming `fig_Note`. If the current shape is valid, any character passed in is accepted, including ones that the drawing code probably does not handle. If the current shape is ever outside that set, no valid letter can replace it. The intent is clearly to check the argument, so I change each comparison to use `fig_Note`, and the trailing comment to match. I could collapse the chain into a set lookup or an `indexOf` on a string of letters. I keep the explicit comparisons so the change stays small and matches the surrounding style.

Edge cases: lowercase letters and any other character are still rejected, and in that case the previous shape stays in place. The `relleno = rell` assignment after the block runs either way and is unaffected. A test should cover three things. First, a valid letter replaces a valid current shape. Second, an invalid character leaves the current shape unchanged. Third, a valid letter is applied even when the stored shape is not one of the accepted letters.